The specification dialog code in the shop goods fragment is hard to follow because its parameter names do not match the values that are actually passed. The slot named product_id carries the goods title, the slot named title carries the merchant id, a price travels as "number", and the product list is called "shopAdvance". The cart callbacks repeat the mix-up: merchant ids are called product_id, and a product id is called "type". Please make the names describe what each value really is, so the add-to-cart and update-count flow can be read and maintained safely. Behaviour must not change.

Right now showSpecificationDialog takes context, specifications, product_id, goods_id, title, number and shopAdvance. It passes them by position to the SpecificationDialog constructor, or to updateData once the dialog exists. Its own doc comment says the one caller puts the goods name, goods id, merchant id and price in the third to sixth slots. That means the parameter called product_id holds a title, title holds a merchant id, and number holds a price. Anyone reading the method body is misled straight away.

The same drift runs through the SpecificationListener overrides. In addToCartWithAttrs the first argument goes to cartModel.createCart, whose first slot is the merchant, yet it is named product_id. The last argument, named type, is what goes into the product slot when products is non-null. In addToCart and updateCount the first argument is passed to getGoodsNumber and updateCart as the merchant, yet it too is named product_id. In getCartCount the second parameter is named goods_id, but it is used as the attribute key. getCartRecId takes product_id, yet it forwards the value to getRecIdByAttr as an attribute, and removeItem already calls it with attr. The local called goods_product_id is really a cart record id.

My plan is a rename only. Because every call here is positional, giving each parameter and local a name that matches its role changes no value anywhere. The new names are title, goods_id, merchant_id, price and productList in showSpecificationDialog, attr in getCartRecId and getCartCount, merchant_id in the listener methods, product_id for the last argument of addToCartWithAttrs, and rec_id for the local. I'll also shorten the doc comment, since it no longer needs to explain the slots. I'll reword the inline comment in addToCartWithAttrs so it talks about product_id instead of the type argument.

I considered reordering the arguments into a more natural order, such as goods id first. That would mean touching the caller and the SpecificationDialog constructor and updateData signatures in step, and one transposed string argument would compile silently and corrupt cart calls. Renaming in place gives the readability gain at no behavioural risk. These are overrides, and Java does not require parameter names to match the interface, so the listener interface does not need to change. Its own parameter names, and those of the SpecificationDialog constructor and updateData, probably carry the same confusion. They still need a look, but I'm keeping this change to one file.

For edge cases, the products == null branch of addToCartWithAttrs must keep using the productId field from the last item click, not the incoming argument. I'll leave that branch structurally untouched and only rename merchant_id. The LogUtil lines keep logging currentAttr, not the renamed parameter, so their output is unchanged. setSendFlag(false) is still applied on every show.

A test should show that nothing moved. Showing the dialog should forward title, goods id, merchant id, price and the product list in the same order as before. addToCartWithAttrs should call createCart with the merchant id first, and with the passed product id last when products is set or the stored productId otherwise. updateCount and removeItem should resolve the record id through getRecIdByAttr with the fragment's merchantId and the attribute key, then pass it to updateCart or removeCartItem.